RoundImageView, like the library's other custom views, reads its XML attributes through one shared, catch-all styleable named `attrs` instead of a set of its own. That makes its attributes hard to find and unsafe to change, because every view depends on the same combined array. RoundImageView should read its `riv_*` attributes from its own declared styleable, and layouts that set them should keep working exactly as before.

Right now the init block calls obtainStyledAttributes with R.styleable.attrs and pulls round, type, borderWidth, borderColor, roundPosition, autoPadding and the riv_ratio string through the matching attrs_riv_* indices. Sibling views such as SingleLineTagView, SwitchButton and SalaryView are moving to their own styleables too, so I give RoundImageView a RoundImageView styleable and read each value through the RoundImageView_riv_* constants. The attribute names in layouts stay the same, and the defaults passed to each getter stay the same. autoPadding still falls back to false, and the "w:h" ratio string is still read after the numeric ratio and takes precedence over it. I prefer the named constants to raw positions because they follow the declaration if its order changes.

The one read that does not use a named constant is ratio = typedArray.getFloat(4, ratio). Its meaning now depends on which attribute sits at index 4 in the new RoundImageView declaration. I need to check that order and confirm it lines up with the numeric ratio attribute, as SalaryView does for its own fixed indices. The declare-styleable resources also have to be updated so the new names exist. A test should inflate a RoundImageView with each riv_ attribute set and check the resulting values, including both the numeric and the "w:h" ratio forms. It should also check that the defaults apply when the attributes are absent.